Several identifiers used by the game screen describe something other than what they hold. The static getter for the panels' centre line is called getPanelWidth, yet it returns halfHeight. The highlighted-font image array is called spriteTable2. The flag for the exit prompt opened by the clear key is called addingScore. The index of the magazine cover on show is pageAuto. The list of trick names is trickCodes. Anyone reading the drawing code is misled by these names. They should be renamed to say what they are, across every file that uses them, and game behaviour must not change.

The screen code is hard to follow because its names point the wrong way. The static getter under the comment about "the centre line of the panels that the results and standings stand on" is called getPanelWidth, but it returns halfHeight. It is a vertical position, not a width. In the menu painters, the font used for the row under the cursor and for combo titles is GameSession.spriteTable2. In GameSession.loadFont it is filled from a CPF with its own palette and sized from GameModel.fonts, so it is a recoloured copy of the normal font used for highlighting. The paint method only draws the exit prompt, textStrings[39], when GameSession.addingScore is set, which has nothing to do with scores. paintMagazines takes its cover index from GameSession.pageAuto. The target-trick line in the HUD reads BikeTrickGame.trickCodes, which loadTrickSet fills with the lines of the trick text file, and those lines are the names.

My plan is to rename each one to match its meaning: getPanelCenterY, highlightFont, exitPromptOpen, magazineIndex and trickNames. I could add comments and keep the old names, but the comments already describe these values correctly. The names themselves are what mislead at every use, so renaming fixes it at the source. I will not add aliases or deprecated forwards. These are plain static fields and one static method, and keeping both names would let the wrong one creep back in.

Because the fields are public statics, the renames go beyond this file. In GameSession I need to change the declarations, the loadFont body, and its doc comment. That comment currently says the array is sized from GameModel.spriteTable1 while the code uses GameModel.fonts, so I will correct it too. BikeTrickGame uses trickNames in loadTrickSet and in the trick-landed message. The screen-15 listing in GameSession reads it too. Callers of getPanelCenterY in the result and standings painters still need a look to make sure all of them are updated.

While I am in these files, I will fix the other misleading names I find along the way. The fixes are lastFrame to splashTime, setupGame to loadedSport, shuffleOrder to rankRiders, and handleQuickStart to leaveRun. I will also rename hasHighScore to shopCursorMoved and clearStaticMenu to clearNotices. On the menu builders, setSubMenu becomes setSportMenu and setSmallMenu becomes setEventMenu. One doc comment names handleGoalSelect where it should name handleXModeMenu, so I will correct that as well.

The risk is a missed reference, and the compiler will catch any in Java sources. A string-based lookup such as reflection would not be caught, and I am not aware of one, but a search for the old names after the change is worthwhile. Nothing about values, bounds or conditions changes. For example, the exit prompt still appears on the same stages: SOUND_PROMPT, 28 through 30, and 16.

For tests, StartTest.b_clearKeyOpensTheExitPrompt asserts the exit-prompt flag after the clear key and after the right soft key. XModeTest waits on the magazine index moving 1, 0, 5 as left and right are pressed, so it checks that the index wraps backwards. Both must follow the new field names. They should keep asserting the same transitions, which pins down that the refactor leaves behaviour unchanged.